The PKCS#12 ASN.1 classes, PbeParameter among them, pass the bare number 268435472 as their SEQUENCE tag. Nobody can tell what that number means, and it can drift from the library's own tag definition. Each class should name the SEQUENCE tag through the shared definition, with encoding and decoding left exactly as they are.

PbeParameter has three constructors: the empty one, the one taking salt and iterations, and the DerDecode one. Each passes the integer 268435472 to the AsnObject super constructor as its tag. The same literal appears in SafeContents, Pfx, CommonBag, AuthenticatedSafe and MacData, so fixing only PbeParameter would leave the package inconsistent. The value is probably the SEQUENCE tag combined with a constructed flag. I should confirm that against the util package rather than trust my memory of the bit layout.

My plan is to point every constructor at Asn.theTagSequence and import Asn. I prefer one shared name in the util package over a private constant in each class, because a private copy would just repeat the magic number. The one real risk is that the constant does not equal 268435472 exactly, so I check that before swapping. A test should show that PbeParameter round-trips through DerDecode and produces byte-for-byte the same DER as before, and it should do the same for the other PKCS#12 classes.